Two group red-packet tests in ChatJobsTest, the ordinary-packet test for "红包群" and the lucky-draw test for "手气群", each spell out the same long sequence of UI steps. They open the group from the address book, pick the red-packet entry from the "+" function panel, fill in shares and amount, confirm with the pay password, then have the sender open the first share. The duplication makes the tests hard to read and means every fix must be made twice. I want the shared flow written once, with each test keeping only the steps and checks that are particular to it.

Both tests currently walk the same path by hand. They tap "通讯录", switch to the address-book tab with Jobs.tab, tap the group's name, and wait for the last shown R.id.rv_function panel under the main activity's decor view. They then tap its fifth child, which the comment lists as the red-packet entry after camera, album, voice and video, and run until SendPouchActivity appears. After that they set etGrouppouchNum and etMoney, tap the send button, enter WalletScreens.PAY_PASSWORD, and return to MainCrazeActivity. Finally they tap the sender's own pouch item and the popup's open button, and run until OpenPouchActivity appears. The only differences are the group name, the share count ("2" against "3"), the money ("1.00" against "0.04"), and the fact that the lucky test switches the packet type to "拼手气荷包" between opening the send screen and filling it in.

That switch decides how to split the flow. A single helper that runs from the group list all the way to the detail screen would either need a flag for the packet type or would push the type-switching taps into the helper. Neither is good, because the type choice is what the lucky test is actually testing. So I split the flow at the send screen. The first helper, openPacketSend, takes the main activity and the group name and returns the SendPouchActivity. The second, sendAndTakeFirst, takes the WalletScreens helper, the send activity, the shares and the money, and returns the OpenPouchActivity. The ordinary test calls both back to back and keeps its "普通红包" assertion in between. The lucky test keeps its two type taps in between.

Shares and money stay as strings because the tests put them straight into EditText fields. Parsing and re-formatting them would risk changing exactly what the test types. The helpers use the test class's own host field, and they throw Exception, which the await and runUntil calls probably require in the same way the test methods already allow. The main activity has to be passed in because the function-panel lookup reads its decor view. The screens object is passed in rather than rebuilt, since each test already holds one.

The comment about the app showing a group's messages only as they arrive explains why the sender, not another member, takes the first share through the UI. It moves into the second helper's doc comment so it is not lost. The "Functions: camera, album…" note stays next to getChildAt(4), because that index is fragile and the note explains it.

Nothing outside this file needs to change. Jobs, WalletScreens and the activities are used exactly as before. I should still check that no other test in the class repeats this sequence and could use the helpers, though I won't force it onto flows that differ.

No new test is needed, since this is a restructuring. The check is that both tests behave exactly as before. The ordinary test should still see "已领取1/2个红包，共1.00/2.00元" and "1.00" on the detail screen. The lucky test should still read the PouchReceiveBean id from the detail intent and end with best equal to a single "0.02". Running both and getting the same screenshots and assertions pins it down.